The app's shared static helpers live in a class named F inside the android.support.v4.app package, with overloaded one-letter methods like F.a and F.b. This makes call sites unreadable and misplaces app code in a support-library package. They should sit in the app's own package under descriptive names.

Today EmojiLoadTask imports android.support.v4.app.F. For each new top-level folder name it finds under emoji assets, it builds an EmojiCategory from F.a("emoji/" + name, "", context, true), which lists that asset folder. F.a is overloaded several ways: a typeface loader, an int preference, device info, bitmap decoding and the asset listing. Only the argument types tell them apart, so a reader can't see which one a caller uses. The cleanest fix is to move the class to com.sybero.gram.util as Utils and give each overload its own name. Wrapping F in a second facade would leave the confusing class in place, so I'm not doing that.

Behaviour must stay exactly the same. Here that means switching the import and calling Utils.listAssets with the same arguments, so the prefix, empty filter and boolean flag are unchanged. Every other caller needs the same update, including ExpressGramService, ArtworkCategory and RulesTest, and the remaining callers still need checking. The existing tests already cover listAssets output, so they should keep passing once their calls are renamed.